The message handler file fails to compile because it imports two different classes both named MessageUtils: one from the imlib util package and one from the imcore message package. Calls to getFileInfoListFromSenderMessage become ambiguous. The file needs to build again, with each call clearly reaching the intended utility and nothing else changing.

The file imports com.ixlevel.whochat.imlib.util.MessageUtils and also com.garbetra.imcore.message.MessageUtils. Kotlin does not allow two imports to bind the same simple name, so the name clashes and the file does not build. The two copy() paths that rewrite the entity after upload call MessageUtils.getFileInfoListFromSenderMessage(message). That function probably lives in the imlib utility, since the file info comes from the imlib message model. I still need to confirm that the imcore class has no function with the same name.

I will give the imlib import an alias, ImlibMessageUtils, and point both fileInfoList calls at it. The imcore import keeps the bare name, so other references in the file that expect the imcore class, if there are any, stay as they are. Writing the fully qualified name at each call site would also work, but it makes those lines noisy, and dropping one of the imports would break whichever class the rest of the file uses. A test should check that the copied entity's fileInfoList still matches what the sender message carries, on both upload paths.